StatusNotifier.sendStatusMessage still calls Actor and target-table accessors by names that no longer match the renamed Actor API (slot lookup, actor index) and the target tracking class. It needs to follow the new names so it stays in step with the callers already moved over.

Today sendStatusMessage looks up slot 22 on the actor with getRef. If that slot exists and TargetTable.getTargetAt reports a target other than -1, it applies action 191 to the character identified by actor.getId(). Otherwise it applies 192. The logic is fine. The issue is naming: Actor's accessors are being renamed across the codebase. The other callers already use findSlot for slot lookups and getIndex for the actor's index. The target lookup now goes through TargetTracker.getTarget. This method needs the same treatment or it probably stops compiling.

I keep the behaviour exactly as it is. The -1 sentinels stay, slot 22 stays, and actions 191 and 192 stay. I am not restructuring the found flag, only renaming. I still need to confirm that TargetTracker.getTarget takes the same slot reference and returns -1 for "no target", just as getTargetAt did. A test should check that action 191 fires when slot 22 exists and has a target. It should check that 192 fires when the slot is missing or the target is -1.